On the register Touch ID screen, the login-type tab bar has three choices: account, email and mobile login. Each choice appears as a radio button inside the tab group, but the screen's view binding only gives access to the group itself, the activation text and the pager. Fragment code cannot reach the individual buttons to check one, relabel it, style it or connect it to a pager page without looking up IDs by hand. Those three buttons should be reachable through the binding the same way the other views on the screen already are.

Right now the binding class for this screen has four things: the LinearLayout root, the RadioGroup radioTabLayout, the TextView tvActiveLoginTouchId and the ViewPager2 vpLoginContent. Its bind method uses ViewBindings.findChildViewById to look up each of these except the root by ID. When one is missing, it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. The radio buttons inside the group have no fields. Code that wants to sync the selected tab with the pager, or change a button's state, has to go through the group's generic API or call findViewById itself.

The reason is that the layout now gives IDs to the three buttons, rdAccountLogin, rdEmailLogin and rdMobileLogin, so the binding has to expose them. I could make the fragment resolve the buttons itself each time, but that throws away the type safety and null checks the binding already gives for its other views. The filter-instrument screen's binding is getting the same treatment, with its tab group becoming a RadioGroup with named RadioButtons. Doing this screen the same way keeps the two consistent.

The work itself is mechanical. I import android.widget.RadioButton. I add three @NonNull public final RadioButton fields, placed in alphabetical order between radioTabLayout and tvActiveLoginTouchId. I widen the private constructor to take and assign them in that same order. In bind, each button gets its own lookup after radioTabLayout, with the same null check and break missingId. The return statement then passes all seven arguments in constructor order. The existing fields and lookups stay as they are.

The main edge case is a layout variant, for example a qualifier-specific one, that leaves out any of the three IDs. Because the new fields are required, bind will then throw "Missing required view with ID:" naming that ID. Before, the same layout would have bound without error. So every variant of the layout needs to be checked to confirm it declares all three buttons. Also, findChildViewById searches the whole tree under rootView, so nesting the buttons inside the RadioGroup is fine.

A test should inflate the layout through the binding and assert three things: all three RadioButton fields are non-null, they are distinct views, and each one's parent is radioTabLayout. It is also worth checking that checking one button through the binding updates the group's checked ID, since the fragment probably relies on that to drive vpLoginContent.